Fetching the material master from SAP fails every time. GetMaterialFileFromSapCommand starts with a null HttpRequest and crashes as soon as it logs request.getClass() or sets the URL. The command should actually call the SAP material RFC and give back the reply as a file, because the reply can be large.

Right now the command assigns null to its HttpRequest. The very next line calls request.getClass() inside the log statement, so it throws a NullPointerException before setUrl is even reached. The organization and company commands have the same null-request bug. Those two can use the existing master-data request, since their replies are parsed into response objects. The material command is declared as AbstractCommand<File>, and its reply can be big, so it needs a request whose execute writes the 2xx body straight to a temp file instead of loading it into memory. SapMaterialRequest is the natural place for that. Today it is a stub whose execute returns null, so I'll have it extend AbstractHttpRequest.

Edge cases: a non-2xx status should leave the result null and put the body in the error. A 2xx reply with no entity should still produce an empty file. The namespace must be set, so the command's namespace handling still needs a look. Callers should probably delete the temp file once they have parsed it. A test should pin down that the command no longer throws and that a 2xx reply ends up in the returned file.